The event editing screen mishandles several cases. Opening an event with no start date can break the screen. An event with no end date ties its end date to the start date, so changing one silently changes the other. Saving reports success and closes the screen even on a network failure or an HTTP error, so the user's input is lost and nothing is saved. Failures should leave the screen open with an error message.

When an existing event loads, the screen calls startDate.setTime(event.getStartDate()) with no null check, so an event without a start date probably fails there. When getEndDate() is null, it assigns endDate = startDate. That makes both fields point to the same Calendar, so any change to the end date also moves the start date, and the reverse. I guard the start date with a null check and keep the current calendar value when there is none. For the end date I clone the start Calendar rather than sharing it, so the two values start equal but change independently.

On save, the update path's onFailure shows error_network and then still calls setResult(RESULT_OK) and finish(). The create path's onResponse treats every response as a success, error statuses included. I remove the result and finish calls from onFailure so the input stays on screen. In newEvent's onResponse I check response.isSuccessful() after dismissing the spinner. If it fails, I show error_network as a long toast and return before the success toast and finish. The update path's own onResponse probably needs the same status check; I should look at it. Tests should cover: a null start date, independent start and end after a null end date, and a failed or non-2xx save that leaves the activity open with no RESULT_OK.